The serviceable-event helpers hide failures. A bad or stale problem key makes getProblem return null, and when the problem manager cannot be obtained or an event cannot be closed, the error either comes back as a raw exception or surfaces later as a null pointer. The callers need a clear, reportable "0001" error in these cases instead. They also want to close an event by passing only its key, without fetching the event object first. Listing all events should hand back a plain List of PIProblem, not an array.

Today getProblemManager just passes back ProblemManager.getProblemManager() and declares nothing. getProblem looks up the key and returns null when the result is not a PIProblem. commentAndCloseProblem takes a PIProblem that the caller has already fetched, adds the CE comments, and calls close on the manager. getAllServiceableEvents filters getAllProblems() into a list and then copies that list into a PIProblem[]. The null from getProblem is the weak point: nothing forces the caller to check it, so a missing event turns into a later NullPointerException instead of a message that names the key.

I plan to make SFPException the one failure type for this class. getProblemManager wraps any exception from the manager lookup in SFPException("0001", e). getProblem throws SFPException("0001", new Object[] {problemKey}) when the lookup returns nothing or something other than a PIProblem, and it never returns null. That also updates its Javadoc, which currently says null is returned. commentAndCloseProblem changes to take the problem key and resolve the event through getProblem, so callers no longer repeat the lookup and null check. Around close, any SFPException is rethrown unchanged and every other exception is wrapped as "0001", so no error gets wrapped twice. I could instead keep the null return and add checks at every caller, but that spreads the same check into each place and loses the key from the message.

getAllServiceableEvents returns the List it already builds. The two internal users, getMatchingServiceableEvents and the method that fills the SelectChoices, convert it to an array themselves. That keeps their loop bodies the same. getMatchingServiceableEvents now declares throws SFPException. The choices builder already runs inside a try block; what that block catches still needs a look to be sure it also handles SFPException. Every caller outside this class of getProblem, getAllServiceableEvents, getProblemManager and commentAndCloseProblem now has to handle a checked exception. Callers of commentAndCloseProblem must pass a key instead of a PIProblem, and anything that expected an array from getAllServiceableEvents must adapt. I still need to find those callers in the rest of the project.

A test should pin down the following. An unknown key makes getProblem throw SFPException with message id "0001" and the key as its argument. A manager result that is not a PIProblem is treated the same way. commentAndCloseProblem with a valid key adds the comment and then closes the event. A failure inside close arrives as an SFPException, and an SFPException thrown by close passes through unchanged. getAllServiceableEvents returns only PIProblem instances.